The managed-dialog shadow that ScreenJobsTest asks for with its class-level Config does not reliably take effect, because Robolectric shares one sandbox among test classes whatever shadows each declares. Every test class should get the Activity's real managed-dialog behaviour consistently, not only the one that requests it.

ScreenJobsTest currently carries @Config(shadows = AppHarness.ManagedDialogs.class) so that Activity dialogs are shown, removed and restored after recreation the way the Activity does it. Robolectric's own shadow leaves a removed dialog shown and keeps none across recreation. The problem is that Robolectric shares one sandbox among classes no matter what shadows each one asks for. A per-class declaration therefore does not control which shadow is actually in force, and which one applies can depend on how the classes are grouped into the sandbox.

Rather than adding the same annotation to every class, I am registering ManagedDialogs once in robolectric.properties so every test class gets it. That makes the class-level @Config and its import redundant, so both go. The Javadoc on ManagedDialogs in AppHarness also needs updating, since it still tells test classes to take the shadow by annotation. A test should pin down that removeDialog actually dismisses the dialog, and that managed dialogs come back after recreation in a class with no @Config of its own.